A comment in the gondola slot screen refers to gondolaModels, but the guarded list is ffw.children, which misleads anyone reading it. The render method also keeps a one-use local for the panel background colour. The comment should name the right list, and the code should be tidied.

In the slot-assignment handler, the client reads the held item's custom data and copies the model tag. It then updates ffw.children at the slot index, but only when slot is below children.size(). The comment explaining that guard says it protects set when "gondolaModels" is shorter than the connector count. Nothing near it uses that name; the list being checked and set is children. So I'll fix the wording to match the code. The note that the message is sent either way stays as it is, because that behaviour does not change.

In method_25394, borderColor holds 0xE0101018 only to pass it straight into the fill call. I'll inline the literal, since the name adds nothing and the outline call right below already takes its colour as a literal. Rendering stays identical: same fill rectangle, same colour, same outline and title. Neither edit changes behaviour, so no new test is needed beyond checking that the screen still builds and draws.